When the user denies or dismisses the storage permission dialog, requestStoragePermission never returns. It keeps waiting for the permissions to be granted, so the caller hangs. It should return false once the dialog is finished without a grant, so the app can react to the refusal.

Right now requestStoragePermission runs awaitActivityResult on the held activity, and only after that returns does it enter a loop that sleeps 100 ms until isStoragePermissionsGranted is true. If the user refuses, the dialog result comes back, but the loop keeps spinning because the permissions never become granted. The function never returns false. The loop probably exists to catch grants that take effect late, for example through a settings screen, so I don't want to just delete it.

My plan is to start the request in an async block on the IO context and poll until either the permissions are granted or that Deferred has completed. The answer is still read from isStoragePermissionsGranted afterward. When no activity is held, the async block yields null right away, so the loop ends quickly instead of hanging. That case deserves a comment. Tests should pin down three cases: a denial returns false, a grant returns true, and a null activity returns promptly with the current state.